Gallery summaries cannot hold a gallery's date, rubric colour or picture, even though the news API sends them. Screens that list galleries therefore cannot show when a gallery was updated, colour it by rubric, or show its image. The summary should keep these values.

Right now ArticleSummary holds only a few plain text fields, such as the summary, each with a getter and setter. It has nowhere to put a gallery's update date, rubric colour or image address, so whatever reads the API probably drops them. I'm adding updatedAt, rubricColor and imageUrl as plain Strings, the same way the existing fields are stored. I'm not parsing the date or building the image path in the model. SectionStyle is gaining getUpdatedAt and getPhotoUrl in this same change, and ArticleDataSource keeps the date as text and builds image paths later with SizeTemplate.fillSizeTemplate and a size, so these should follow that pattern. I'm matching the getUpdatedAt name for consistency.

Values can be missing or come through as the string "null". I keep them raw and leave it to consumers to blank them out, as ArticleDataSource does for some of its fields. The code that fills summaries from the API response and the views that list galleries probably still need a look so they call these setters and getters. A test should load a gallery from the stub and check the date, colour and image path.